The script view fragment names its shared-preferences editor, its preference listener and its user-scrolling flag in long forms, and every helper that saves progress, search terms or the terms-agreed flag repeats them. We want shorter member names across the fragment and those helpers. The main activity and the find dialog must keep working under the names they use today. The scroll and scroll-stopped handling should also be callable with explicit coordinates, so it can be driven directly and not only through the web view. The behaviour stays the same: listener-silenced preference writes, button show/hide rules, and progress saving.

Today the fragment keeps a constructor property `isUserScrolling`, a `lateinit` `prefsEditor` and a companion `prefsListener`. The listener is created and registered in the view-setup code, and the editor is taken from `prefs.edit()` right after. Many places unregister `prefsListener`, write a preference such as "lastFileUri", "lastHash", "lastProgressPercent", "lastsearch" or "TaCAgreed", commit or apply it, and then register the listener again. This keeps `ScriptPreferenceListener` from seeing the app's own writes. Those references are spread across the fragment and several helper files: the web-view reload helper, the on-pause helper, the user-visible-hint task, the terms click listener and the dialog action listener.

I rename the backing members to `flag`, `editor` and `listener` and update every internal use and every helper that I'm touching. The main activity reads the scroll flag, and the find dialog reads the editor, under the old names. I keep those names as thin accessors so they don't break. `isUserScrolling` gets a getter and a setter that forward to `flag`, because the activity may assign it. `prefsEditor` is a read-only getter over `editor`, and the companion gets a read-only `prefsListener` over `listener`. I could rename everything everywhere in one go, but the accessors keep this change limited to the call sites I have checked. One edge case: reading `prefsEditor` before setup runs still fails the same way, because the `lateinit` `editor` underneath is not yet set. The comment on the setup line keeps the point that the listener has to be assigned before any unregister call.

For scrolling, `onScrolled(top)` now hands off to a new `onScroll(newScrollX, newScrollY)` that takes nullable coordinates and does nothing if either one is null. When both are present it runs the same logic as before. It shifts the current values into `oldScrollX`/`oldScrollY`, feeds `seekbarLock`, shows the edit button when X is unchanged and Y grows, and shows the up and down buttons only when Y drops by at least two pixels. The scroll-stopped listener works the same way. The no-argument override passes `scriptView.scrollY` to an `onScrollStopped(currentY)` overload and then calls `editorLock.onScrollStopped()`. The overload updates `y`, recomputes `lastProgressPercent` only if `scriptLoaded`, using density-scaled content height times `zoomScale`, and hides the edit button below 10 pixels. The web view always passes real integers, so the null branches only matter for direct callers.

I also keep two plain alert builders in the load task, `showReadErrorAlert` and `showExceptionAlert`. As their comment says, the task used to show these simpler alerts before it delegated to the fuller load-error helpers. They stay uncalled. A simple seek-bar listener that scrolls by progress divided by density also stays in place, declared but unused. The seek bar keeps using `ScriptViewFragmentOnViewCreated4`. In the web-view load path I split the comment so that the "starts at the top" remark sits on the reset call and the remark about reading back the saved fraction sits on the `getFloat` line. The order of the calls does not change.

The other places to update are the helper files named above, each switched to `ScriptViewFragment.listener` and `editor`. The remaining callers of the old names, probably the main activity and the find dialog code, still need a look to confirm they only need what the accessors give them.

A test should check that the old names and the new ones point to the same objects, and that setting `isUserScrolling` changes `flag`. It should check that saving progress or a search term does not fire `ScriptPreferenceListener`. It should also drive `onScroll` and `onScrollStopped(Int?)` directly: null inputs leave the state unchanged, a one-pixel upward jitter shows no buttons, and stopping below 10 hides the edit button.